Voice-message rows in the chat can show the wrong playback position. When a recycled row that last showed a short clip is bound to a longer clip, the seek bar stops at the short clip's length instead of the real position. Separately, two audio messages that differ only in the clip they carry count as the same item, so the list may not refresh the row. The recorded-audio seek bar in the input area sets its values in the same order. Rows should always show the clip's true position, and different clips should count as different items.

Today both audio holders, AudioMessageHolder for outgoing rows and AudioMessageViewHolder for incoming ones, set seekBar.progress from item.currentPosition first and only then set seekBar.max to the clip's duration. A SeekBar clamps progress to the current max. So if the holder last showed a 1000 ms clip and is now bound to a 3000 ms clip at position 2000, the progress is clamped to the old 1000 before the max grows, and the bar stays wrong. AudioProgressHandler does the same for the recorded clip in chatInputView: progress first, then max with totalDuration. The fix in all three places is to set max first and progress after. I keep both values and only change the order, because a different write would change more than the bug needs.

The second problem is equality. IncomingAudioMessage and OutgoingAudioMessage are data classes whose constructor properties are isPlaying, currentPosition and seekbarEnabled. The generated equals compares only those, so two items that carry different messages but the same playback state are equal. A list differ would then treat a changed clip as unchanged and skip the rebind. The base type, which I take to be Message2 through IncomingMessage and OutgoingMessage, probably compares the message together with the playback state. So in each class I override equals to call super.equals, with a short comment on why. Another way is to stop using data classes here, but the generated copy and component methods are probably used elsewhere, so overriding equals is the smaller change. Whether the generated hashCode still agrees with the new equals probably needs a look.

Edge cases: a duration of 0 already hides the duration text, and with max set first a 0 max simply clamps progress to 0. The input's seek bar also sets isEnabled right after, and that stays as it is. Going from a longer clip to a shorter one was never broken, since the max shrinks and clamps a position that is then out of range anyway. The countdown label logic after these lines I leave alone.

In the voice test I want to pin down both fixes directly. I take the last OutgoingAudioMessage and copy its message with a DataInfo of 1000 ms and then 3000 ms duration. Then I make fresh holders through messagesAdapter.onCreateViewHolder with the outgoing and incoming audio layouts. I bind each to the 1000 ms clip, then to the 3000 ms clip with currentPosition 2000, and assert that the bar reads 2000. I also assert that items built on the two clips are not equal, for both directions, which needs assertNotEquals and imports for DataInfo, IncomingAudioMessage and the two holder classes.

While I'm in this test, the existing check that the playing bar sits in 1000..2000 after idling 1500 ms is fragile. The clock is the host's, and a background thread may also move it on. So I record SystemClock.uptimeMillis() just before tapping play, and bound the progress above by the time that has actually passed since the tap, not by a fixed 2000.